The storage-permission check in ExerciseDetails3DActivity reads its "don't ask again" preference key from PermissionUtils. That key should come from the shared helper the rest of the stats code now uses, so one source defines the stored preference and the check keeps recognising it.

Right now, when WRITE_EXTERNAL_STORAGE is denied, the activity reads a string from the default SharedPreferences under PermissionUtils.dontAskAgainKey. It compares the result to the literal "dont_ask_again" to decide whether it should stop prompting. I want that key to come from WidgetPinHelper.DONT_ASK_AGAIN_KEY, and to drop the PermissionUtils import. Keeping both classes would leave two definitions of the same preference name that could drift apart.

The important detail is that the new constant must hold the same string value as the old one. If it doesn't, users who already chose "don't ask again" would be prompted again, because the lookup would hit a different key and fall back to "". I still need to check that value, and check whether any other callers of PermissionUtils.dontAskAgainKey remain before the class can go. The local checkKey comparison stays as it is. A test should pin down that a stored "dont_ask_again" under the key still suppresses the prompt.